The legacy lock API wrapper uses short, unclear names for its logging calls and Rx types and operators (for example `a_2.e`, `.d`, `Completable.y`, `.H`). This makes the init-retry logic and the lock lookup by device name hard to read and review. It should use the project's standard logging and RxJava names instead. Behaviour must stay the same.

Today `init2` runs inside a try. On an exception it logs a message and starts a chain. The chain waits on a 2-second timer, then calls `retryInit()`, and `retry(3)` with a predicate that always returns true resubscribes the whole chain on any error. That resubscription probably restarts the timer as well. The subscriber does nothing on success. On final failure it logs "Unable to initializing LegacyLockApi" and does not rethrow. Separately, the device lookup takes `observeLocks()`, keeps the lock whose `name` equals `bluetoothDeviceName`, and calls `firstOrError()`. The logic is fine. The names are what hide it, so this is a naming pass and not a redesign.

I map the names by meaning. `.d` becomes `andThen`, `Completable.y` becomes `fromCallable`, and `.H` becomes `filter`. The imports switch to `io.reactivex` and Timber. For log levels I follow the sibling ScanManager, where `a_2.b` becomes `Timber.e`. So the final failure logs at error, and the first, recoverable init failure logs at warning. I choose `fromCallable` over `fromAction` so the call works whatever `retryInit()` returns. ScanManager, ApiClient and SessionRepository get the same renaming. The build dependencies for RxJava 2 and Timber still need a look.

Tests should pin down that a failing init is retried at most three more times and that the final error is logged but not thrown. They should also check that the device lookup returns the first lock whose name matches, and errors if the stream completes with no match.